The subscription paywall's product picker has fallen out of step with the paywall state types. It still refers to an old selection wrapper, an old `isSelected` flag on the product state, and a text composable from a `text` package, so the screen no longer builds against the current `SelvaTiaProductState` and the paywall screen that hosts it. The picker should read the current product state and, when a card is tapped, report a selection that the host screen's product-click callback accepts as it is.

Right now `SubscriptionContent` and `ProductList` type their click callback as `(SubscriptionSelection) -> Unit`, and each card's click builds a `SubscriptionSelection(product)` around the whole product state. `ProductCard` reads `state.isSelected` in two places: once to animate the border alpha between 1f and 0f, and once for the save badge. The file also imports `AppText` from `text`. The host `PaywallContent` is moving to an `onProductClick` of `(SelvaTiaSelection) -> Unit` and passes it straight into `onItemClick`, so the two signatures have to agree. The product state now exposes `selected` rather than `isSelected`.

I'll change both callback types to `SelvaTiaSelection` and have each card hand over `product.type`. That assumes the product's `type` is the selection value, which I should confirm on `SelvaTiaProductState`. Wrapping the product again would add a type the host doesn't want and would carry the whole state where only the chosen product matters. For the text, I'll alias `androidx.compose.material3.Text` as `AppText` in the import. That keeps every existing `AppText(...)` call untouched, but I still need to check that those calls pass only parameters that Material 3 `Text` accepts.

Nothing about layout should change: the border is still always drawn at 2dp and only its alpha follows `selected`, and the badge still shows only when `save` is non-null. A test should check that tapping a card calls `onItemClick` with that card's `type`, not another card's. It should also check that only the selected card ends with full border alpha, and that its badge follows the same flag.